On the registration screen, when sign-up fails with an invalid credential (for example a weak password), a "Código inválido" snackbar appears on the email field, but the loading overlay stays on screen. The user is stuck behind the spinner and cannot fix the input and retry. The overlay should be dismissed after this failure.

In RegisterActivity's failure branch of the sign-up completion callback, there are two instanceof checks on task.getException(). The FirebaseAuthInvalidCredentialsException branch only shows the "Código inválido" snackbar on the email view. The existing comment says that only the collision branch also hides the loading overlay. So a weak or otherwise invalid password leaves R.id.loading visible, which blocks the form. That is the bug.

The smallest fix is to hide the overlay in that branch, the same way the collision branch does, by setting getCachedView(R.id.loading) to View.GONE after the snackbar. I'm keeping the two separate ifs rather than moving a single hide above them, so each failure branch stays as it is. The comment needs rewording so it says both branches hide the overlay. Other exception types still fall through both checks, and I'll probably look at that separately. A test should sign up with a weak password and assert the "Código inválido" snackbar and that loading is GONE.